When the system restores a page such as the HlxSq app list after the process is killed, the app crashes because the page cannot be re-created. Loading more items also fails to show the appended entries correctly. Restored pages should come back without crashing, and further pages should appear below the existing ones.

HlxSqAppFragment has only a constructor that takes the hlx string. When Android restores fragment state, it re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I'm adding a public no-arg constructor that delegates with an empty string. Android's guidance is to pass arguments through a Bundle instead, but the host builds the page anew after restoration, so the empty string only needs to let the instance exist. The same gap probably exists in the sibling fragments (MusicTwoFragment, HlxAppFragment, AvatarFragament), and I'm fixing them in the same way.

In the load-more callback, the code appends morelistmap to listmap and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter is told the wrong thing and RecyclerView can render inconsistently. notifyItemRangeInserted at listmap.size() - morelistmap.size() with count morelistmap.size() is the accurate signal. It still relies on the adapter being non-null, which requireNonNull already enforces. A test should recreate the activity with "don't keep activities" enabled and check that load-more appends rows without duplicates or gaps.